The Swing UI setup code passes bare magic numbers where named constants exist. Font styles are written as 0, 1 and 2, the preferred-size argument in a GroupLayout call is -1, and border types are plain integers. Readers have to remember what each number means. The dialogs should spell these values with their named constants while looking and behaving exactly as they do now.

In SerialAenderungsDialog, c_info gets new Font("Tahoma", 0, 12). The baseline group adds e_serial with a preferred size of -1, placed between two GroupLayout.PREFERRED_SIZE arguments. Both numbers are correct but opaque. 0 is Font.PLAIN, and -1 is GroupLayout.DEFAULT_SIZE, which the neighbouring b_cancel call already uses by name. I'm swapping in the constants so the intent reads directly and nobody mistakes -1 for a sentinel bug.

The same pattern shows up elsewhere, and the change touches those places too. UpdateDialog, splashDLG, createButtonLeiste and loginDLG have bare font styles; 1 becomes Font.BOLD and 2 becomes Font.ITALIC. In rechnungsDialog, createBevelBorder(0) becomes BevelBorder.RAISED. Since each constant has the value it replaces, nothing changes at runtime, and no reflow or look change is expected.

Where the file imports java.awt.Font, I use the short Font.PLAIN form. Files that fully qualify the class keep qualifying the constant. Rewriting the whole GroupLayout block isn't worth it, because only the literal is unclear. A test adds little here; at most I'd check that the dialogs still build and that fonts and borders come out identical.